Null-parameter checks and equality comparisons are done in two different ways across the code. Some classes call a project-local Checks helper, and others call a helper whose name (b4.i_2) says nothing about what it does. Both do the same job as the null-check and equality functions in the standard Kotlin runtime. I want every call site, including the playlist view model, the pin and activation state classes and the settings lambdas, to use the standard Kotlin runtime functions. Nothing a user sees should change. The aim is one clear, familiar vocabulary so readers do not have to learn two look-alike helpers.

ContentViewModel leans on Checks in a few places. The constructor guards its NavigationCallbacks argument under the name "c". Code near the playlist sync guards the source argument as "src". activatePlaylist guards its PlaylistDto as "p". Equality checks drive the playlist selection: first the entry whose id matches the saved "active_playlist" preference and whose status is "active", then a default entry whose status is "active", then any entry whose status is "active". activatePlaylist then rejects any non-"active" status, mapping "expired" to PLAYLIST_EXPIRED and every other status to PLAYLIST_DISABLED.

Nothing here is broken. The problem is duplication. The project has two wrappers doing what kotlin.jvm.internal.Intrinsics already does. One is Checks. The other is b4.i_2, whose functions a, e and d stand for areEqual, checkNotNullParameter and checkNotNullExpressionValue. Pointing everything at Intrinsics gives one vocabulary that Kotlin developers already recognise. I could use java.util.Objects for equality instead, but that still leaves the parameter checks split across helpers. It also differs in style from the many Intrinsics-shaped calls elsewhere, such as the "$this$SettingCard" and "toLowerCase(...)" checks in the settings lambdas. So I swap the import and keep every argument and parameter-name string exactly as it is, so messages stay identical.

The main edge case is null-safety in areEqual. PlaylistDto.status or type may be null, and the comparisons against "active", "expired" and "xtream" have to stay false without throwing. Intrinsics.areEqual handles a null first argument the same way a null-safe equals does, so the selection order and the PLAYLIST_EXPIRED / PLAYLIST_DISABLED mapping should not move. For checkNotNullParameter I still need to check whether Checks threw the same exception type as Intrinsics. Intrinsics throws a NullPointerException naming the parameter. If Checks threw something else, any caller catching that type would behave differently.

The same substitution has to happen in every file that imports app.runtime.Checks or calls b4.i_2: PinRequest's constructor and equals, ActivationState, FailedState, PlaylistTypeCheck, and the support and device-status settings lambdas. The comment at the top of PlaylistTypeCheck mentions the old helper by name, so it should be reread after the edit. Once no usages remain, I need to decide whether Checks and b4.i_2 are deleted or left in place. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which it very probably is.

Tests should pin behaviour that must not shift. activatePlaylist with status "expired" should yield PLAYLIST_EXPIRED. Any other non-"active" status, including null, should yield PLAYLIST_DISABLED and write nothing to preferences. Selection should prefer the saved active_playlist id when that entry is "active", then fall back to an active default, then to any active entry. Passing null to the constructor or to activatePlaylist should fail with a message naming "c" or "p". PinRequest equality should still treat null fields as equal to null.